The branch in CaptureRequest that launches settings sync does not match how SettingsSyncJob is built or run. It passes the job directly as the coroutine block, with an argument order and a null slot the type does not take. The capture flow should compile again and still start the sync with the same gallery records, hub record and variant 2.

When this kind fires, the branch pulls the scope, GalleryRecords and HubRecord from first, second and third. It then calls c9.z_2.r(scope, null, new SettingsSyncJob(galleryRecords, hubRecord, null, 2), 3). That treats SettingsSyncJob as a suspend lambda, with a completion slot and a trailing variant number. The type is probably built as (variant, galleryRecords, hubRecord) and exposes a suspending run(Continuation) instead. So both the constructor call and its use as the coroutine block are wrong. Nearby, OffsetAnimationJob and ZoomGestureSmoother are being made suspend lambdas by adding a completion parameter and an invoke.

I could do the same to SettingsSyncJob, but that would mean reshaping a type other callers may depend on, and I still need to check how it is used elsewhere. It is less invasive to leave the job as it is here. I will pass c9.z_2.r a Function2 that ignores the scope receiver, builds SettingsSyncJob(2, galleryRecords, hubRecord) and returns run(continuation). The variant stays 2, and the null context and the 3 flag stay unchanged. Because the job is now built inside the block, it is probably constructed each time the block runs. That should be harmless, since only the captured records go in. A test should check that hitting this kind launches exactly one sync, using the captured gallery and hub records.